The download file-info type now names its folder accessor "directory" instead of "dir". The App class still calls the old getDir/setDir names in two places: the JSON download handler and the download-adding method. Until they match, the app doesn't compile against the updated download library, and JSON config downloads and new downloads can't run.

App uses DLFileInfo in two places. The handler for message 36865 builds the local path of a finished JSON download from the folder plus file name, and logs it. The download-adding method calls DownloadSetup.init, fills a new DLFileInfo with DownloadSetup.downloadDir, the url, the extension and a built file name, logs it, and hands it to DownloadStarter.start. Both still use getDir/setDir. The library's own code, such as DownloadSetup.startDownload, already calls setDirectory, so App is out of step. The fix is to switch these calls to getDirectory/setDirectory. I'm renaming the calls rather than adding a getDir alias to DLFileInfo, because the rest of the codebase has already moved to the new names.

Behaviour should stay exactly the same: the same path string goes into the log and into the JSON read, and the same folder goes into the download. Other callers, like the wallpaper detail fragment, are being moved too, since they use getTag and getFileType. I still need to search for any leftover getDir/setDir callers. A build, plus a check that a downloaded JSON file resolves to downloadDir plus its file name, would confirm the rename.